On the all-clients screen, choosing a creation-time option such as "昨天" in the filter sheet has no verified effect: clients entered today can still show up in the list and in the total count. The time filter should limit both the list and the count to clients created in the chosen range, so that staff can trust what the screen reports.

The client list test class checks several things already: the list loads from seeded customers, search and other filters narrow it, and the "跟进状态" choice stores status 3. What it does not check is the creation-time filter on the "AllClients" screen. The sheet opens from `rightTitle` as a `PotentialFilterDialogFragment`, and its `recyclerTime` list is backed by a `CheckItemAdapter`. If the chosen range never reaches the request, or reaches the list query but not the count, today's clients would still appear under "昨天". The companion changes add the same kind of checks for the all-follow-records sheet and the store-house sheet, so this screen should be covered the same way.

I seed two clients today and open "AllClients". I wait until the adapter holds both and `tvAllNumber` reads "2". Then I open the sheet and wait for its view. I also wait until the first time item is named "昨天" and its view holder is bound. I tap that item, then `tvRecycleConfirm`. The test should require both the list to be empty and the count to read "0", because the count may come from a separate query. I send the taps to the dialog window's decor view rather than the activity's, since the sheet is a dialog. I check the "昨天" name, not just the position, in case the order of the time options changes.